On the My Intervals screen, picking a workout after editing the list goes wrong. In Rounds, if I tap a workout, delete another one in edit mode, leave edit mode and tap a third, the timer and the home screen show a different workout from the one I tapped. In Stopwatch, after deleting a row, dragging rows into a new order and adding a workout, tapping a row and confirming can leave the wrong number of rows checked when I come back. A tap should always select exactly the tapped workout, and exactly one row should stay checked.

Right now `reloadData` assigns a new list to `tabataItems`, `roundsItems` or `stopwatchItems` each time it runs. The adapter built in `rebindAdapter` still holds the old list. So after a delete, the screen's list and the adapter's list can disagree until a rebind happens, and a tap resolves its position against stale data. When a rebind does happen, the new adapter starts outside edit mode even if the screen is in edit mode, so delete buttons and row state drift away from what the screen believes.

The Stopwatch case has a second cause. `updateSelected` finds rows by `order_list`, and `restoreWorkouts` writes back each item's old `order_list` while the rows get fresh ids. A drag probably persists the new order through `restoreWorkouts`. After that, `order_list` no longer equals `id`. Selecting by `order_list` can then match no row, or several rows if old values collide with new ids, such as after the add.

I could call `rebindAdapter` after every reload, but that swaps adapters needlessly and still loses edit mode. Instead I'll clear and refill each items list in place, so the adapter and the screen always share one list. `rebindAdapter` will pass the screen's `editMode` to the new adapter. In all three `restoreWorkouts` (`TimerTabata`, `TimerRounds`, `Stopwatch`), I'll set `order_list` to the new id after inserting, matching what `insertWorkout` does. I'll update the comments there and on `updateSelected` to say this. `selectedIndex` still comes from the stored selected flags.

The tests should pin both paths down. The Rounds test inserts A, B and C with different work times. It taps A, deletes C in edit mode, leaves edit mode and taps B. Then it expects "00:20" in `wt2` and, after starting, in `count4` on the home screen. The Stopwatch test deletes a row in edit mode and drags through the list's drop listener. It adds a workout, taps row 1 and confirms. After reopening the screen, it counts rows 1 to 3 showing `ic_checkselect` and expects exactly one.